The listening activities screen has no way to get how many exercises each activity of a course level holds. The repository that the use case reads only returns activities and exercises. The screen needs these counts next to the activity list, and logged-in users should see their own quantities.

Right now ListeningRepository offers three things: a course level's activities, one exercise detail, and an activity's exercise list. That list is the only call that takes isUserLoggedIn into account. The activities screen's load, getActivitiesAndQuantities, already tries to put a quantities result into the screen state's courseLevel field, but the interface it reads through has nothing that returns that data. So I'm adding getQuantity(courseLevel, isUserLoggedIn), returning Result<ListeningActivityQuantitiesEntity>. It follows the same pattern as the exercise-list call, so the repository decides between the authenticated and the free endpoint and callers don't need to know about tokens.

The implementation wraps the logged-in branch in authManager.authRequest with the bearer token and calls the free endpoint otherwise. Both branches map the DTO to the entity. The use case has to expose the repository and the login check so the view model can make this call. A test should pin down which service method each flag value hits, and that a failed quantities call still leaves the activity list usable, since the load uses getOrNull for the quantities.